The GUI tests can only approve the file chooser dialog. There is no way to dismiss it, so nothing checks that cancelling a "Create Files" save writes nothing and leaves later output intact. Tests need to be able to cancel the chooser and wait until it closes.

Right now `choose` in `Gui` does two jobs inside one method. It polls `Window.getWindows()` for a showing `JDialog` that contains a `JFileChooser`, then on the EDT it sets the selected file and calls `approveSelection`. The lookup is not reachable on its own, so a test cannot open the dialog and back out of it. I'll move the polling into a private `waitChooser`. `choose` then reuses it, and a new `cancelChooser` calls `cancelSelection` on the EDT. Sharing the helper stops a copied version of the discovery loop from drifting.

After cancelling I also wait until `chooserShown()` reports the chooser gone. The next step, `createFiles`, will look for a chooser again, and it could grab the old dialog while that one is still closing. I need to check that `chooserShown` really exists and matches this condition.

The test should press "Create Files", cancel, then create the files, and assert the Actor tool appears once. That pins down that a cancelled save injects nothing.